When the app ships a newer bundled database, a device that already holds an older copy does not reliably get the new data. Today the copy in createDataBase runs only when the file is missing, and replacing an older file is left to onUpgrade while the helper's own connection is open on that file. An outdated stored database should be replaced with the current country's asset, so users see the new content after updating the app.

At present createDataBase uses checkDataBase to decide whether to copy, and it copies only when the file is absent. An existing file is kept as it is, whatever its version. When DATABASE_VERSION goes up, the only path to a refresh is onUpgrade, which replaces the file with a fresh copy of the asset. But onUpgrade runs inside the helper's open, so the file is overwritten under a connection that still holds it. That is fragile, and the test for an old copy probably fails. I'd rather find the stale file before any connection exists. If the file exists, I open it read-only, read getVersion(), and close it. If the version is below DATABASE_VERSION, I delete the file with deleteDataBase and treat it as missing, so the normal copy path runs. A failed delete leaves mDataBaseExist true, and the old file is kept instead of the copy running over it. I keep onUpgrade as a fallback for when the asset itself carries an older version, and I update its comment and the copy comment to match.

A test should create torvomex.db with only a Parameters table holding 'OLD' and version 1. Opening as Uruguay should then return PASSWORD_URUGUAY.